The CPU-usage notification builds its intent for the high-CPU boost dialog with hard-coded extra key strings. If the keys on the dialog's side ever differ or change, the dialog silently gets nothing. The notification should use the same keys the dialog itself reads.

Right now the notification code in CpuUsageMonitor puts the package name and the CPU times into the intent under the literal strings "high_cpu_package_name" and "high_cpu_time". HighCpuBoostDialog presumably reads those extras with its own copies of the same strings. Nothing ties the two sides together. A typo or a rename on either side would make the dialog open with missing data, and the compiler would not catch it.

I want the keys to live with the activity that receives them, as public constants, HIGH_CPU_PKG_NAME and HIGH_CPU_TIME. The sender then refers to those, and HighCpuBoostDialog has to declare them and use them when it reads the extras. The constants must keep the same string values so nothing else breaks, for example code that still passes the old literals. This matches the rest of the cleanup, which swaps magic numbers and strings for named constants. A test should open the dialog from this intent and check that it receives both the package name and the times.